When the end-address history request returns an empty list, the history list on the end-address selection screen keeps showing the old rows and only a "暂无数据" toast appears. The list should clear so it matches the new, empty data. Stale rows also no longer match what the list-item listener reads from.

In the success path of EndAddressCallback, activity.historyList is always replaced with the response data, even when that data is empty. The history adapter from EndAddressSelectActivity.getHistoryAdapter is only given the new list and notified when the size is greater than zero. When the list is empty, the code just shows the toast, so the adapter keeps showing the previous rows. AddressAdapterListener reads rows from historyList by position, so a tap on one of those stale rows would probably index into an empty list.

The fix is to call setNewData with historyList and notifyDataSetChanged in the empty branch as well, before the toast. That keeps the toast on empty results and brings the view back in line with the data. A test should check that after a non-empty response is followed by an empty one, the adapter holds no items and the toast still appears.